Several source files carry explicit String casts on values that are already typed as String. Examples are the results of pcml.getStringValue when reading data1 through data4. These casts add noise and draw compiler and IDE warnings. The codebase should read cleanly, with the redundant casts gone and behavior unchanged.

In CallOS400JNI, each of data1 through data4 is read by a call to pcml.getStringValue(name + ".dataN", 0) and then cast to String. getStringValue probably already declares a String return type, given its name and how it is used here. If so, the cast has no effect at runtime and only triggers "unnecessary cast" warnings. Removing the cast leaves the same value assigned and printed, so the println output stays the same. That includes the "data1 returned=" label, which is reused for data2, data3 and data4. That label is misleading, but fixing it is a separate matter, so I leave it alone here.

Before removing the cast I need to confirm the declared return type of getStringValue. If it returns Object, the build breaks without the cast.

This is part of a broader sweep. Similar redundant casts appear on getParameter, nextToken, getText, getInitParameter and toString calls in other classes. There is nothing new for a test to pin down beyond a clean compile and the existing behavior staying intact.